After a successful registration, the register screen saves the user's sign-in state and closes earlier screens through calls that no longer match the shared user-manager and activity-stack helpers. The login, welcome and password screens already use the unified helpers. Registration should store the same session data the same way, so all flows stay consistent and the project builds.

On `errorCode == 0` the success handler copies the response into `MyApplication.userManager`. It stores `isSign` through `setSign`, while the login and welcome screens used `setIsSign` for the same field. Those screens, and the modify-password screen that also called `setSign`, now go through one `setSignState` setter. This screen should call it too, so every flow writes the sign-in state the same way and none depends on an old name.

The handler then clears the back stack with `ActivityStack.getInstance().popAllActivitiesExcept(LoginActivity.class)` and calls `finish()`. I am switching that to `finishAllExcept`, which is probably the stack helper's current name for the same action, and I still need to confirm it leaves `LoginActivity` alive. The other setters and the else branch, which starts `LoginActivity`, stay as they are. A test should check that after registration the sign state is stored and only `LoginActivity` remains.